The game-result screen and the code around it carry misspelled identifiers, such as imgNumerScore for the score digit image. One of them is worse than a typo. The ticket reward's fly-to target is fetched through GetUiPosX_Level/GetUiPosY_Level, but those accessors actually return the ticket counter's position in the top resource bar. Anyone reading the reward animation code is led to think tickets fly to a level indicator.

Names should say what they hold or point to. Runtime behaviour, meaning positions, images and animations, must stay exactly as it is today.

In View_GameResult the score digits are drawn with an image field named imgNumerScore. It is created from resource 4212, released in the cleanup path through cons.SAFE_DELETE_IMAGE, and then passed to Applet.DrawNumberDotSplit in two places, the clear and the fail score draws. The reward animation also sends kind 2 through GameMain.moveApplyEffect.AddMoveApplyEffect, and its target is Applet.GetUiPosX_Level()/GetUiPosY_Level(). In Applet those return 590 and 40. The comment there already calls this "the ticket counter", and DrawCounterBar uses that x for kind 2, which is the ticket count. So the name is simply wrong. Nothing in this file involves a level, and calling it that misleads the reader.

The fix is a plain rename: imgNumerScore becomes imgNumberScore, and the accessors become GetUiPosX_Ticket/GetUiPosY_Ticket. I considered keeping the old accessors as deprecated aliases. With the project fully in hand, though, I can update every caller, and aliases would only keep the misleading name alive. I also considered leaving the field name alone because it is only a typo. But I am already touching the file, and the field is public, so it is best fixed together with everything else that uses it.

The same sweep covers other spellings around the project, and each one has to be renamed at its declaration and at every use:
- curMagnityZoom (Applet, View_Gallery)
- MakeTowBtnDialog
- fallSaftyTick and lastRelaseCursor in Game_Puzzle, including the comment near SwapNeighbor
- MixArray_Byte_NoNaver
- FindBlockMatches_Draged
- the block transparency getter/setter in SData
- WordWrapingPage
- GetSavedScriptionByShared

Several of these are declared elsewhere, in ClbUtil, ClbTextData, NativeAdDialog and the saved-game code. Their definitions have to change in step with the callers, or the build breaks. I still need to search for any other caller of each old name, including anything that looks a name up by string.

The field imgNumerScore is public, so code outside this class may read it, and I need to check that before renaming. The getter and setter for transparency suggest a saved or option value. Only the method names change there; the packed field blockTrans keeps its name, so stored data is unaffected. The renamed accessors must return the same values they return now, 590 and 40, so the ticket reward still lands at the same point.

A test, or at least a careful manual check, should confirm three things. First, the project compiles with none of the old names left. Second, the result screen shows the score with the same digit image. Third, the ticket reward (t == 2) still flies to the ticket counter at the top bar's third slot. Since behaviour should not change at all, a before-and-after comparison of the result screen is the most useful check.